The hashtag list adapter still uses the old standalone hashtag item binding and its tvTag view. The hashtag rows should use the shared live-preview tag item layout that other tag and keyword lists use, so the rows look and behave the same everywhere.

HashtagAdapter inflates HashtagItemBinding. In onBindViewHolder it writes NumberParser.toDisplayText(hashtag.name) into tvTag and sets a click listener there that calls handleTagClick with the hashtag and the clicked view. The layouts are being consolidated: KeywordTextAdapter's text view is being renamed to textView too. So this adapter should bind ContentLivePreviewTagItemBinding, whose text view is probably also called textView.

I import the new binding under the alias HashtagItemBinding. That way the view holder, the inflate call and the holder's binding type keep compiling without edits, and only the two view references in onBindViewHolder switch from tvTag to textView. The display text still goes through NumberParser.toDisplayText, and the click listener is still set on every bind, so a reused holder reports its current hashtag. I still need to check that the shared layout's root and styling suit this list. A test should assert the formatted text and that a click passes the right hashtag.